In SocketRepository's send-message path, the local Messages object that gets shown in the chat list is named mLoc, which reads like a location and misleads anyone maintaining the code. Give it a name that says it is the outgoing message, and leave the behaviour unchanged.

Right now the send path builds the socket payload in model. It also builds a local Messages instance called mLoc. That instance gets the user's avatar from userSettting, the sender Constant.UserType.user, and the message type. Its content is messageOrFilUrl when the type equals Constant.ChatKeys.messgaeText, and file otherwise. It is then handed to adapter?.onAddMessage before the sound plays and the emit happens. The name mLoc suggests a location, not the optimistic chat bubble, so I'm renaming it to message, which is what it holds.

This is only a local variable rename, so nothing outside the method needs to change. Adapter calls, the content branch and the emit stay exactly as they are. I'm leaving the other odd names alone (userSettting, messgaeText), since they are used elsewhere and would widen the change. A test should confirm that for a text message the adapter still receives content equal to the typed text, and for other types content equal to file.